The presenters each check server response codes against a hard-coded 200 to decide success. The literal is repeated across many presenters, so the meaning of "OK" is scattered and easy to get inconsistent. I want one shared definition of the success code used everywhere, with behaviour unchanged.

In LssShaiXuanPresenter, onNext compares shaiXuan.getCode() against the literal 200. On a match it calls view.sxsuccess. Otherwise, as the comment says, the server's message goes to errorCxCc, the same callback used for transport failures. The same literal comparison shows up in RenZhengPresenter, LssYinSiPresenter, LssOwnPresenter, HuoYunZhongXinPresenter and the others. There is no single place that says "200 means OK", so a change in the backend's convention would need a hunt through every presenter. I'll compare against a shared constant in com.cydevex.huoladuo.network.Const and import it here. I prefer that to a helper on the response models, because the models differ: GongYong exposes a public code field, while the others use getCode().

The branches stay as they are. This presenter still routes non-OK bodies to errorCxCc, and LssCheXingCheChangPresenter still drops them silently. The constant must equal 200 or behaviour shifts. A test should check that a code of 200 reaches sxsuccess and that any other code reaches errorCxCc.